The table-generation routine in Generator tracks its column index in a local variable named `Cnt`, with a leading capital letter. Java convention reserves that form for types, so the name reads like a class reference and breaks the pattern of its neighbour `hCnt`. Static-analysis and style checks are likely to flag it. I want the counter renamed to a conventional lower-camel-case name. The emitted JavaScript must stay exactly the same.

In this method, a loop over the table's controls writes JavaScript that fills `dgs[tableName].controls[i][n]`. The column index `n` comes from a local int named `Cnt`. It is printed as the index for an optional label column, which gets a `new col('','LABEL',...)` entry and its `.html`. There it is post-incremented as it is printed in the label's html line. It is then printed again for the control's own `new col(...)` entry and that entry's `.html`. Finally it is incremented once at the end of each control iteration. The behaviour is fine. The only trouble is the name. A capitalised local looks like a type, and it sits oddly next to `hCnt`, which is declared just above it.

I'm renaming it `cCnt`, which pairs with `hCnt` and reads as "column count". A bigger refactor, such as pulling the repeated `dgs[...].controls[i][...]` printing into a helper, is tempting but would risk changing the output. It goes beyond a naming fix, so I'm leaving it alone. The rename has to reach every use: the declaration, both label prints including the `cCnt++` inside the second print, the control col print, the control html print, and the trailing increment. Missing one would leave the code uncompilable rather than subtly wrong, so the compiler guards it. Any existing test that compares generated table output before and after should match byte for byte.